The header-scanning loop in the GCM intent service uses a labelled break even though it breaks out of only a single, non-nested loop. The label adds noise and suggests nesting that doesn't exist. The loop should read plainly, and its behaviour should stay exactly the same.

The loop walks j from start to the end of msg. On each step it appends msg.substring(start, j) to temp and checks whether temp contains the current year followed by the line separator. On a match it records finalYearIndex = j and exits with break loop. The label "loop" sits on this one for statement, and nothing inside it is a nested loop or a switch, so a plain break leaves the same loop and has the same effect. I'm dropping the label and using an unlabelled break. Nothing else in the method refers to the label, and the assignment order before the break is unchanged.

I'm deliberately not touching the quadratic growth of temp here, even though the comment points out the cost and a direct substring test would find the same index. That belongs in its own change with its own checks. A test should confirm that finalYearIndex matches the old behaviour both when the year line is present and when it is absent.